Native ad requests that fail seem to keep counting as in progress, so the app eventually stops asking for new native ads for the rest of the session. Separately, screens that listen for interstitial availability stay registered after they close, which keeps dead screens alive and updates their stale menus. Both should be fixed.

In AdsHelper, each native request built with AdLoader bumps nativesLoading, and the only place the count probably comes back down is the success path that adds the ad to nativeAds. The builder has no AdListener, so a request that fails never releases its slot. Once enough failures pile up, the loading check probably believes requests are still outstanding and stops making new ones. I'll attach an AdListener whose onAdFailedToLoad decrements nativesLoading. That keeps the counter matching the real number of requests in flight, which is better than resetting it from the delayed handler. I need to check that nothing else already decrements on failure, because a double decrement could push the count below zero. A test should show that a failed load lets a later request go out.

interstitialCallbacks can only grow. The ad menu item registers a lambda that captures the menu and, through it, the activity. I'll add removeInterstitialCallback so that caller can keep its lambda and remove it in a lifecycle onDestroy observer. A test should check that a removed callback no longer runs when availability changes.